Across the app, code still calls string masking helpers as free functions that take the value as an argument (for example, the masking of the BSB and the account number in CardViewModel). That reads awkwardly next to the idiomatic Kotlin style used elsewhere. The wanted outcome: callers use these helpers as receiver-style extensions, with the same masking output, so the call sites read naturally and stay consistent.

In CardViewModel, when the payment account is a bank account, the details list gets the holder name, then the BSB passed through getMaskedBSB(it, 2), then the account number passed through getMaskedString(it, 3). Each result is formatted into R.string.bsb_number or R.string.account_number. The helpers take the string as their first argument, so they read as Java-style utilities. The same calls show up in BankDetailViewModel. Related cleanup elsewhere turns openInBrowser(this, …) and the analytics senders into receiver calls.

I am switching to it.getMaskedBSB(2) and it.getMaskedString(3). The counts 2 and 3 and the format strings stay as they are, so the masked text should not change. Making these extension functions on String means every caller has to move together, and probably other files besides the ones I am editing too. I need to search the project for any remaining two-argument calls. A test should check that known BSB and account-number inputs produce the same masked strings with the counts used here.